The book share panel still uses the old manager check on the user session and the old category API call for loading shared examination papers. The rest of the app is moving to a consolidated share service and renamed role checks. This panel needs to follow so it keeps compiling and behaves the same: teachers and managers see the share menu, and the paged list loads.

Today the panel decides between `setupShareMenu` and `setupCollectButtons` using `isTeacher() || isManager()`. It loads its pages through `Services.CategoryApi.getSharesByOwner`, always asking for `eContentType.ExaminationPaper` for `ownerId`. The session's role predicates are being renamed project-wide. In the sibling screens, `isManager` becomes `isTeachingStaff` and `isSubManager` becomes `isAdminLevelOne`. Share and category calls move under `Services.shareService`. The old names will not survive, so this panel has to move with them.

I'll keep the teacher check and swap the manager check for `isTeachingStaff`, which matches the mapping the other screens use. The comment about teachers and managers getting the share menu should still hold. That equivalence is an inference, so I'll confirm what `isTeachingStaff` actually covers. For loading, I'll call `getCategorySharesByType` with the same owner, offset, page size, content type and callback. That leaves the `ErrorToaster.handleResult` handling unchanged. A test should pin down two things. A manager-role user must get the share menu, and a plain student must get only the collect buttons. The request must still pass `ownerId`, `from`, `pageSize` and `ExaminationPaper`.